The lookup for a department user's details names its id argument `uid` in the service, `deptUserId` in the model, and `uid` in the detail screen. All of them actually carry an eid from getDeptUserInfo. The value should be named as an eid throughout, so nobody passes a real uid by mistake.

Today `getDeptUser` in DepartService binds `@Path("eid")` to a parameter called `uid`. A Javadoc note has to explain that the eid placeholder is filled from the argument named uid. DepartModel.getDeptUser takes `deptUserId`, and DepartUserDetailActivity.getDepartUserInfo takes `uid`. The neighbouring `quitDeptUser` uses `{uid}` with a uid, so the mismatched name invites passing the wrong identifier. The behaviour is correct, and only the naming misleads. Changing the annotation or the URL template is not an option, because the endpoint expects an eid.

I rename the parameter to `eid` at all three layers. I also shorten the service Javadoc, since the naming caveat no longer applies. The request URL and the callback handling stay the same. This is a rename only, so no test is needed beyond confirming that the build still compiles. The other callers of DepartModel.getDeptUser probably still need a look to check that they pass an eid and not a uid.